The server-side test suite for message screens has a mandate-query test that leaves data behind. It inserts a query definition with id 1810 and two user options, columnsGM and columnWidthsGM, for the shared test user, but its cleanup deletes only the mandate row. Those leftovers can change what later tests see for the same user and category. The suite should stop carrying this test so that every run starts from the same database state.

The test mandateQueryListsItsMandatesInTheColumnsOfItsKind writes three things. It adds a QUERYDEFINITIONS row with QUERYID 1810 in category "GM" for group 1801. It adds USEROPTIONS rows setting columnsGM to "mandate_id,mandate_status,queue" and columnWidthsGM to "80,100,80" for USER. It adds a MANDATE row, WT18-MNDT-Q. Its finally block deletes only the MANDATE row with MANDATE_REF_ID 1801021. The query definition and both user options stay in the database after the test ends. Any later test that opens a GM list for the same user probably gets these column settings. A second run of this test would also try to insert query 1810 again, which could clash if QUERYID is a key. That makes results depend on test order and on earlier runs.

I could widen the finally block to delete the query definition and the two options too. But the test rewrites the shared user's own column preferences, and simply deleting them afterwards would not restore any values another fixture had set. Removing the whole test is the cleaner choice. Nothing else in the file should depend on it, because it only sets up its own rows, though I should still check that no other test relies on query 1810 or on these GM column options being present. The file still needs its closing brace after the last remaining test.